The edit-or-add cyteza dialog in CytezaManagementFragment is still built with the app's own AlertDialogBuilder wrapper, while the other dialogs are moving to the Material Components dialog builder. The app ends up with inconsistent dialog styling and code paths. This dialog should look and behave like the rest, with the same title, content view, save and cancel buttons.

Right now the fragment picks a title resource: one when a cyteza is being edited, otherwise one for mode 1 and another for every other mode. It builds an AlertDialogBuilder from B1 and calls applyTitleRes and applyContentView with the nested scroll view. It attaches CytezaSaveDialogListener through addPositiveButton and adds a cancel negative button. The wrapper's method names differ from the platform ones, and that is the only reason the call sites look unusual. A wrapper of the same name, from ui.dialog rather than B1, is being replaced in the other click listeners, so I am switching this one to MaterialAlertDialogBuilder as well. I considered restyling the wrapper instead, but that would keep a parallel API the other screens are leaving.

The mapping is direct. setTitle takes the resource id, setView takes the scroll view, and setPositiveButton keeps the same string and listener, so the title choice and save behaviour stay the same. I also swap the import. A check should confirm that each of the three title cases still shows, that the scroll view is not already attached to a parent, and that Save still passes the binding, the remark, the mode and the cyteza to the listener.